When the incoming parameter string lacks the LaunchSPDBBankAPP, Plain or Signature key, the Engine parsers produce garbage values or crash. A missing key should instead leave a sensible empty value, meaning "don't launch the bank app" and empty plain data or signature.

Each of parseLaunchSpdbBankApp, parsePlainData and parseSignature finds its key with indexOf and then takes a substring from cursor plus the key length. None of them checks cursor for -1. When the key is absent, cursor is -1, so the "&" search starts from the beginning of the string. The substring then starts at a fixed offset near the key length (17, 5 or 9). That gives an unrelated slice of the input. If the string is shorter than that offset, or the first "&" comes before it, substring throws StringIndexOutOfBoundsException.

I could throw or set null, but callers probably expect a usable string. So I return early with a default. launchSpdbBankApp becomes "no", which probably reads as "don't launch". plainData and signature become "". Callers' handling of these defaults still needs a look. Key matching stays a plain substring search. Tests should check that each missing key gives its default without throwing, including on short inputs, and that present keys still parse both with and without a trailing "&".